The new message screen no longer builds against the reworked shared form and helper code. Its click handlers, field validators, mobile-number validation list, module title lookup and chooser-field helpers now live under different names or in different places. The handler and listener classes that sit outside the fragment also need to read and update its fields and attachment state, which are private today. The screen should compile and behave as before: the same account, phone, topic, subject and message fields with the same validation messages, the attachment row and its label, and the header.

NewMessageFragment builds its form with InputFieldController. There is a service account chooser, a masked phone field, a topic chooser, a subject field and a message field. A separate attachment row uses an AttachmentAdapter. Clicks go through shared listener objects that take the fragment and an index: the account chooser uses index 0, the attachment row index 1, and the topic chooser an ActionClickListener with index 3. Those listeners are separate classes, yet everything they need to touch is private: the field controllers, the selected topic and address, the topic options, the attachments list and the adapter, topicSelectionListener and updateAttachmentLabel. Nothing outside the fragment can act on the screen state.

The rest of the breakage comes from the shared code moving. The click listener the fragment uses is now ComposeClickListener. The validators for the account and topic choosers are now the generic RequiredValueValidator and RequiredSelectionValidator. They take the same arguments, the fragment and the localized ML_SELECT_SERVICE_ACCOUNT or ML_SELECT_TOPIC string. createMobileFields is reached through AppHelpers.Helper, and the module title through ModuleMenu.instance. The base class probably no longer declares onRefresh, so the override fails. I will keep onRefresh as a plain empty function, so anything that still calls it by name keeps working.

I will expose the state with @JvmField instead of writing getters. The listeners may well be Java, and the sibling service-request fragments take the same approach for their counters and lookup results. That keeps access as plain fields from both languages. attachmentAdapter stays lateinit without the annotation, made public. The lazily created viewModel, an object with the unclear name OutagePolygonDao, is not what the screen needs. I will replace it with a public Lazy holding an AttachmentEventListener built over the fragment. It stays lazy so it is only created when an attachment event first needs it.

The field set-up code calls customConfigureInputType, withEndIcon(icon, iconColor = ...) and textView on the controller. Rather than rewrite every call site, I will add three private extensions at the bottom of the file. customConfigureInputType delegates to configureInputType. withEndIcon forwards to the controller's static withEndIcon with the fixed trailing arguments 0 and 8 for the small icon, and keeps -1 as the "use the theme colour" default. This matches how the arrow colour is computed: -1 when the theme attribute is not a colour int. textView maps to editText. Because the extensions are private, no other file can depend on them by accident.

Edge cases to watch: the arrow colour fallback must still be -1 when the resolved TypedValue type falls outside TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The phone field keeps the ###-###-#### mask with max length 12, and the mobile validation list stays created with true. createHeader must still return null when the fragment sits inside a parent fragment. I still need to check that ComposeClickListener, ActionClickListener and AttachmentEventListener use the now-public members under these exact names, and that no caller reached the old viewModel.

A test should check several things. An empty attachment list gives the "add attachment" label, and a non-empty one gives the "add another" label. Picking a topic through topicSelectionListener sets selectedTopic and shows its title in the chooser. The required validators report the localized account and topic messages while nothing is chosen. The account chooser and attachment row dispatch indices 0 and 1. The toolbar header uses the module title for moduleId when the fragment is standalone, and is absent when it is nested.